The plan card on the subscription screen still reads the subscription status by its old field names, for the employee-visibility flag, the used-employee count, the period end time, the expiry state and the play state. The status model now uses different names, so the card no longer lines up with it. The card should read the current fields and look and behave exactly as it does today: the employee usage line, the renewal or expiry date, the days-left countdown and the play-state messages.

The card's composable reads seven values from `subscriptionStatus`, five of them by old names. It reads `showEmployees` and `employeeCount` for the "used / limit" line. It reads `periodEnd` for the date shown when that line is hidden, `expiryState` to decide on the countdown, and `playState` for the switch over states such as "SUBSCRIPTION_STATE_ON_HOLD". The status type probably now exposes these as `canSee`, `employeesUsed`, `expiresAtMillis`, `state` and `phase`. That matches the pattern elsewhere, where productivity, claim, chat file, trail point and gap fields are being renamed in the same sweep. So the fix is to point each read at the current field and change nothing else.

I could add old-name aliases on the model so this file stays as it is. That would leave two names for the same data and cut against the rest of the sweep, so I'd rather update the reads here. The logic around each read has to stay exactly as it is. The employee line needs the visibility flag and a non-null `employeeLimit`, and a null count still prints as 0. `extraSeats` above 0 still appends the literal "(100 in the plan + N added)" text. The countdown is still skipped for lifetime plans and still compares against "EXPIRING". A null `daysLeft` is still treated as 0. A null phase still falls through to the same empty group as an unknown one. The inline comments still mention `showEmployees` and `employeeCount`, and they need a look so they match the new names.

A test should pin down several cases. The employee line should show for a visible status with a limit, show 0 for a null count, and hide when the flag is false. The date should come from the expiry millis field. The countdown should read "Expires today", "1 day left" and "5 days left" for 0, 1 and 5. The on-hold phase should render its message.